The country control feature shows up as "country control" on screen, through the string and icon resources, but in code it goes by an opaque internal name: the card action, the DTO passed to its screen, the fragment and its args class. That gap makes the code hard to find and follow. Give these the feature's real name so the code matches what users see. Navigation and the screen must behave exactly as before.

Today CardControlFragment handles CardAction.OnValraLia by building a ValraLiaDTO from the item's cardId and its customName, falling back to title, and passing it to CardControlDirections.toValraLiaFragment. The menu item built by CardItemFactory already uses StringRes.country_control and Dimens.ic_country_control, so only the code names lag behind. I want to rename the action to OnCountryControl and the DTO to CountryControlDTO, and carry that through the imports and the when branch here. The directions class, the fragment args and the fragment class also need to move to the new names.

I am keeping the bundle key "valraLiaDTO", the generated toValraLiaFragment function and the CardIds.to_valraLiaFragment action ID as they are. Those are probably tied to the navigation graph, and renaming them would go beyond a code-name cleanup and could break arguments that already get read. For the same reason the args property stays valraLiaDTO. Because CardAction is a sealed interface, the compiler reports any when branch I miss, which lowers the risk. The instrumented CardTabTest should still show that tapping the country control entry opens CountryControlFragment, and that the Germany-only switch still blocks other countries. The test tag "ValraLia_germany_only_Switch" stays unchanged, so the UI lookups keep working.